Several SAX handlers across the qq, sohu and qiyi packages each carry their own copy of the same element-text buffering: a StringBuilder that is reset at every start tag and appended to in characters. The duplication should go, so that the text-collection behaviour lives in one place and new handlers get it without copying it again.

Today VarietyMonth extends DefaultHandler directly and keeps a private StringBuilder text. It clears the buffer in startElement and appends in characters, so endElement reads the text of the element that just closed. GetKeyHandler, QQVideoUrlHandler, sohu's MonthHandler and qiyi's ListHandler repeat that code nearly word for word. I'll pull it into a shared base class in com.renrevan.dayday that extends DefaultHandler and exposes text as protected, so subclasses can still read it in endElement. A base class fits better than a helper object here, because these callbacks are already overridden methods.

VarietyMonth then extends the base and drops its own startElement, characters and text field, keeping only endElement. Handlers that also do work on start tags, such as MonthHandler and ListHandler, have to call super.startElement, or the buffer stops being cleared.

The behaviour stays the same. The buffer holds the text since the last start tag, so for a leaf element it is that element's text. For a container element it holds the text since the last start tag inside it, exactly as before.

A test should feed VarietyMonth a small sample document and check that months comes out the same as with the current code.